The session constant that names the storage slot for the stored user id is called `decodedValue`, which reads like a value rather than a key. Code and tests that look the id up by it are confusing. It should have a name that clearly says it is the id's storage key.

In the session tests, `ApptimizeSession.decodedValue` is passed to `getStoredValue` on both the session and the static `Apptimize` facade to read back what `Apptimize.storeId` wrote. Elsewhere the same constant is handed to `AttributeRequest` as a key. Its name suggests a decoded result, not a lookup key, so every call site misleads the reader. I am renaming it to `idKey`. I am not adding a second, better-named constant beside the old one, because two names for one key invite drift. The rename leaves its value unchanged, so the stored data and the lookups behave the same.

Every reference has to move with the constant. That includes the `MultiProcessTest` kill-switch test. Nearby names in the service client get the same cleanup, and comments naming the old methods need updating. The existing assertions already check the round trip. After `storeId("user-0")` and a dispatch, reading by the key returns "user-0". A later `storeId("user-2")` is visible through `Apptimize.getStoredValue`. No new test is needed.